The alarm time picker only lets users choose hours, minutes and AM/PM. It should also let them pick seconds when seconds display is enabled. The seconds value must be filled in from the stored time. The AM/PM selector must sit to the right of the seconds column.

Right now the layout pass positions the AM/PM picker at minutePicker.getRight(), with its bottom aligned to the hour selector. The code that pushes a time value into the pickers sets hour, minute and AM/PM, and nothing else. Once I introduce a secondPicker shown under a showSeconds flag, two things break. The AM/PM column would overlap the seconds column, so its x position has to come from secondPicker.getRight() when seconds are shown, and otherwise stay at the minute picker's right edge. The seconds wheel would also never reflect the current time, so it needs secondPicker.setValue(timeValue.getSeconds()) next to the minute assignment.

Other pieces still need a look. The seconds picker has to be created, measured and laid out, and its range set to 0–59. When hidden it should be skipped in measurement so the total width stays right. Value-change callbacks have to write seconds back into the time value. A test should check that the AM/PM left edge equals the seconds picker's right edge only when showSeconds is true. It should also check that setting a time updates the seconds wheel.